ServiceConfigLoader and its sibling loaders are written against short, unclear library names such as q1.c.d0.a, c1.v.c.k.d and a bare .f() call. They are hard to read, review or keep working against the real RxJava and Kotlin runtime. They should use the proper, readable names while keeping exactly the same behaviour.

Right now ServiceConfigLoader implements q1.c.d0.a. When there is a current service, it calls .f() on the terms-URL Single, checks the result with c1.v.c.k.d, and casts it to String. It checks that again with c1.v.c.k.e and stores it in ServiceConfig.termsUrl. It then calls .f() on the config-URL Single and stores the result in configUrl. The messages already say "blockingGet()", so .f() is plainly the blocking get. q1.c.d0.a is the RxJava Action, and c1.v.c.k.d and .e are the Kotlin not-null expression and parameter checks.

I'll switch to io.reactivex.functions.Action, Single.blockingGet(), and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The messages stay word for word. Both requests still block one after the other, and there is still no write when there is no service. I'm not adding null handling for configUrl, because it is never checked and that stays as it is. ClientConfigLoader, CatalogRefreshSource, RelatedEditionsLoader and ResultForwarder need the same renaming. ClientConfigService should return io.reactivex.Single, so blockingGet resolves. A test should stub both URLs and check that both fields are set, and check that a null service leaves them untouched.